Sorting video sources by label breaks when the two labels differ in kind. If the other label starts with a digit (like "720p") but this one does not (like "Auto"), comparing them fails instead of giving an order. Mixed lists of quality labels should sort without errors.

Right now `compareTo` runs the pattern only against the other source's label. When that label starts with a digit, it takes the numeric branch and parses the digits of both labels. If this label has no digits, `label.replaceAll("\\D+", "")` is an empty string, and `Integer.valueOf` throws a `NumberFormatException`. If this label has digits that are not at the start, they get parsed and compared as if it were a resolution label. So the result depends on which side is the receiver, which also breaks the symmetry the sort relies on.

The fix is to require that both labels match the same pattern before taking the digit branch. Any mixed pair then falls to the other branch, which the header comment describes as comparing by length. I'm reusing the compiled pattern for the second check rather than writing a separate test, so both sides go through exactly the same rule. I'll also update the comment so it describes the check as it now is.

A test should cover "Auto" against "720p" in both directions and check that neither throws. It should also keep "720p" against "1080p" coming out as -360.